The Robolectric screen tests leak state into one another. The app's screens register "musicservicetonaowplaying" receivers with LocalBroadcastManager and never unregister them. That singleton survives from one test to the next in the same JVM, so a later test's broadcast can reach screens from an earlier test whose database is already gone. Tests should be isolated from each other. The tap-to-play test should also prove more than that the screen asked MusicService to play: it should check that the service really loads and starts the tapped file.

Right now the test helper's scan sets up the phone and builds a SongManager, and played() pulls the next started service, checks that it is MusicService with the PLAY_FROM_START action, and returns the SONG extra. Nothing resets LocalBroadcastManager. Because its static mInstance keeps every receiver that earlier screens registered and never unregistered, a broadcast from one test probably reaches stale activities and touches a closed or deleted database.

The real fix would be for the screens to unregister their receivers. That is app behaviour, though, and these tests are about browsing, so I will clear the singleton from the test side instead. A forgetReceivers helper sets mInstance to null by reflection. The next getInstance call then builds a fresh manager with no receivers. I call it at the start of scan, and each test class's @After calls it as well, so cleanup happens whether or not a test scanned. The reflection depends on the support library keeping that field name. If the name changes, the helper fails loudly rather than silently doing nothing.

For the deeper play check, I split played() into playRequest(), which returns the validated Intent, and keep played() as a thin wrapper so existing callers stay the same. A run(Intent) helper drives the intent through Robolectric.buildService with create and startCommand. The songs test can then read MusicService's static player, assert that its data source is h.mp3 and wait for the STARTED state. Its tearDown sends STOP through the same helper so the static player does not carry over into the next test.